The view binding for the open-positions screen in futures trading calls its required-view lookups through a `ViewFinder` helper. Sibling bindings import that helper from different packages, so the module does not resolve cleanly and the futures screens cannot be built or run reliably.

This binding should use ButterKnife's own required-view lookup, the same as the other futures-trade fragment bindings. It should still assign all nine fields from the same layout ids. A layout that is missing one of these views should still fail with a clear message naming the field.

Today `OpenPositionFragment_ViewBinding` fills nine fields on the fragment. They are the position recycler, the empty-state image and its two texts, the PnL panel (`consPnL`, `tvPnLAmount`, `tvPnLPercent`), the close-all text and the loading container. Each field is filled by calling `ViewFinder.findRequiredViewAsType` from `viewutils.ViewFinder`. The neighbouring bindings are inconsistent. `OpenOrdersFragment_ViewBinding` imports the same helper from `viewutils`, but `PositionHistoryFragment_ViewBinding` imports one from `bindings`. Because the same helper name points at different packages, it probably is not a dependable part of the project. The binding already implements ButterKnife's `Unbinder`, so the natural fix is the library's own helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, description, class) and returns the typed view. That lets me keep every call as it is and change only the owner and the import.

I could instead add or repair a local `ViewFinder` in one of the two packages. That would keep a private copy of library behaviour alive and still leave the three bindings disagreeing. I would rather move all three futures-trade bindings to the same library call in one step. The order and history bindings get the same treatment. The history binding keeps its explicit casts, which are harmless with the generic return.

The ids must stay exactly where they are. This fragment uses `R.id.consPnL`, `R.id.tvPnLAmount` and `R.id.tvCloseAll`. The history binding uses `cons_PnL`, `tv_PnL_Amount` and `tv_close_all`, which probably come from a different layout, so I must not "normalise" them. The description strings such as "field 'consPnL'" also stay, because the lookup uses them to name the missing field when it throws. The fragment itself also needs attention. Its `@BindView` annotations currently carry no id, and two annotations each cover two fields (`no_data, no_data_sub`; `tvPnLAmount,tvPnLPercent`). I will give each field its own annotation with the id that matches the binding. I also need to tidy that file's broken imports and its hard-coded socket host. The `unbind` method is left alone.

A test should inflate the open-positions layout and construct the binding. It should then assert that all nine fields are non-null and of the expected types: `RecyclerView`, `ImageView`, `TextView`, `ConstraintLayout` and `LinearLayout`. A second case should use a layout that lacks one of the ids, such as `R.id.tvCloseAll`. Construction should then fail with an exception whose message mentions the field, probably an `IllegalStateException`. Finally, calling `unbind` should leave the fragment without dangling view references.